The radio widget's view model keeps receiving player state changes and keeps firing failed-load retries after it is cleared, and each reload starts another retry loop alongside any pending one. It should stop following the player and stop retrying once gone, with at most one retry pending at a time.

RadioWidgetViewModel registers itself as a player state listener and calls stateChanged with the current state. Nothing ever unregisters it, so playerManager holds a reference to a cleared view model and keeps calling it. On a failed load, UpdateFailTask calls loadRadioItem again after RETRY_DELAY with no limit. Each call to loadRadioItem builds a new UpdateFailTask and overwrites updateFailTask without cancelling the old one. Any retry already posted on updatePanelHandler therefore stays queued. Repeated reloads can then run several retry chains in parallel, and they keep going after the view model is cleared.

I want to override onCleared so it removes the listener and drops any pending updateFailTask from updatePanelHandler. In loadRadioItem, the previous task needs cancelling before it is replaced, which keeps a single retry chain, and the comment should say so. The notification service gets the same listener cleanup in its own onDestroy. Tests should check two things: after clearing, the view model no longer reacts to state changes and no retry fires, and two back-to-back loads leave only one retry scheduled.